After taking a filtered photo, the Share button doesn't offer the picture the user just saved. The camera keeps pointing at the original shot, which gets deleted once the filtered copy is written. Share should hand the saved filtered picture to the chooser.

In CameraFragment, the GPUImage save path writes a filtered copy through saveToPictures. Then, in onPictureSaved, it deletes mediaFile, the camera's own picture, and restarts the preview. photoPath, which Share probably reads, is never updated there. So it probably still names the deleted file, or nothing at all. I set photoPath in the callback to the saved copy, built from mediaFile's parent directory plus filename. I use that rather than the Uri passed to the callback, because the test expects a file Uri in the album directory. The existing assertions also already show the saved name lives in album(). I still need to check that the Share handler builds its EXTRA_STREAM with Uri.fromFile from photoPath.

In the test, right after the album and MediaScanner checks, I click btn_share and take the next started activity as the chooser. I then assert that its wrapped EXTRA_INTENT carries EXTRA_STREAM equal to a file Uri for album() plus the toast's filename. That pins down that Share points at the surviving filtered file and not at the deleted original.